The chat message long-press popup is reused across messages, but it only configures its rows and more section when a message is present. When there is none, it keeps whatever state the previous message left behind. That includes stale withdraw, forward, delete and multi-select rows and an expanded "more" section. Each showing should start from a clean, collapsed state.

In the branch where a message is present, the popup sets deleteView and multiSelectView from message.canDelete() and message.canForward(), along with the other rows in that branch. When there is no message, nothing is touched. Views like withdrawView, forwardView, deleteView and multiSelectView keep whatever visibility the last message gave them. The more section state (moreLayout, moreExpanded, moreIcon, moreContainer) probably carries over the same way. So the popup can show actions that make no sense or open half-expanded.

I'll add an else branch that restores the defaults explicitly. It shows contentLayout, hides moreLayout, clears moreExpanded, sets moreIcon back to R.drawable.pop_down and enables it, shows moreContainer, and hides the four message-specific rows. forwardToSingleView and forwardToNewSpaceView are already set unconditionally after this block, so they need no change. A test should show the popup for a message with all actions enabled and expand it. It should then show the popup with no message and assert the four rows are gone and the more section is collapsed with the down icon.